Our HTML output has three link bugs. Text that begins with an "http://" address is never turned into a link. Text with several addresses can be linked wrongly. A stray closing anchor appears after the names of PGRN-member projects that have no nickname. All three should render cleanly.

The web-link conversion only runs when `idx > 0`, so an address at position 0 is skipped entirely. The guard is there because it reads the character before the match. The correct form is: either the match is at 0, or the preceding character is not a quote. In the loop, once the URL is replaced by the anchor, the next search starts at `endIdx+url.length()`. But `endIdx` is a position in the text before the replacement, and the inserted anchor has a different length. So the search can restart inside the new anchor and re-link its text, or jump past a following URL. The anchor is `<a href="`, the url, `">`, the displayUrl and `</a>`. Its fixed parts total 15 characters, so restarting at `idx + url.length() + displayUrl.length() + 15` lands exactly after it.

In the project-name output, `</a>` is written whenever `isPgrnMember()` is true, even when `getNickname()` is null. The opening anchor is probably only written when a nickname exists, and I still need to confirm that the two conditions match. Tests should cover a string starting with a URL, two URLs in one string, and a PGRN member with a null nickname and no URL.